The app theme doesn't build against the real Compose libraries. ThemeColors still uses its own wrapper types for the color scheme, shapes, typography, theme call and content lambda. It also reads the current configuration and view through unclear single-letter fields. Meanwhile, screen code already calls ThemeColors.AppTheme, which doesn't exist yet. I want the theme to take and produce the standard Material 3 and Compose runtime types, and to be callable as AppTheme. Screens should wrap their content in a real MaterialTheme, with the same colors, typography and night-mode behaviour as today.

Today ThemeColors builds a static ColorScheme through ColorSchemes.colorScheme, passing the ColorPalette entries positionally along with trailing default masks. The static block also declares three locals (unset, localColorScheme, defaultValue) that nothing reads, so they can simply go. themedContent takes a ComposableLambdaState. It decides darkTheme from the configuration's uiMode night bits (mask 0x30, value 32) and reads the current View. It then hands colorScheme, DefaultSpacing.SPACING and ThemeTypography.typography to material.MaterialThemes.materialTheme. MainScreenContent already calls ThemeColors.AppTheme, and ThemeComposables calls themedContent. The theme layer and its callers have drifted apart.

I'll rename the entry point to AppTheme, take an androidx ComposableLambda, and call MaterialThemeKt.MaterialTheme directly. From Java that means casting the lambda to Function2 and passing a trailing defaults mask of 0, since all three of colorScheme, shapes and typography are supplied. The composition locals become getLocalConfiguration() and getLocalView(), so the night-mode test reads the same bits from a clearly named source.

I considered keeping the local wrapper types and adapting them at the edge. That would leave two parallel Material APIs, and Java code still couldn't construct a real ColorScheme or Typography, because those take inline Color and TextUnit parameters with mangled JVM names. Small Kotlin bridges solve that instead. ColorSchemes.colorScheme keeps its vararg Long signature, so this call site stays positional. TypographyBridge.bodyLarge rebuilds the 16 sp, 0.5 sp, 24 sp body style. Kotlin screens need a way to remember a composable lambda with an explicit composer, which g1.k_2.d provides.

Several other files have to move with this. ThemeComposables must cast to ComposableLambda and call AppTheme. HostResolver and the challenge card should read LocalView and LocalContext instead of the lettered fields. DefaultSpacing.SPACING still needs a look to confirm it now yields androidx.compose.material3.Shapes. The positional ordering of ColorPalette is the main edge case: any shift silently moves colors into different roles. Bits set in the default masks must fall back to Material's defaults rather than to a zero color. Tests should pin down a few things. darkTheme should become true only when uiMode & 0x30 equals 32. A known ColorPalette entry should land in its expected role. The built Typography's bodyLarge should carry the expected sizes. ThemeComposables kind 0 should still reach AppTheme with its flag and captured content.